When the favourite albums list is scrolled to the end and the next page returns no albums, the whole list is replaced by the "no collected items" empty view. The albums already shown should stay visible, and the list should stop trying to load more pages.

In FavAlbumsPresenter's onSuccess, any response with an empty data.albums sets emptyEntity with the no-collect drawable and the "not data" string, then calls showNoData(), leaving mStart unchanged. It does not check isLoadMore. So a page-turn that simply runs out of results looks the same as a first load with nothing in it, and the list already on screen is wiped. The cause is that an empty page means two different things depending on whether we are loading more.

I'll branch on isLoadMore inside the empty case. For a page-turn I reset isLoadMore, call isHasMoreData(false) and loadMoreCompleted(true) on the implement view, and return early, so the existing items stay and no more loads fire. The first-load path stays as it is. I'm not changing mStart here. A test should check that an empty load-more response keeps the list and disables further loading, and that an empty first load still shows the empty view.